The shadow renderer sits on its own effect base class. Its lifecycle methods have shadow-specific names such as supportsShadows, releaseRegion, renderShadowMap, endShadowPass, disposeShadowBuffer and bindShadowTexture, and its context field is called toolkit. The other GL effects, such as the date widget and the multi-texture state, now share one common effect type with one set of method names. The shadow renderer should join that same family so the render loop can drive every effect the same way and readers do not have to map two vocabularies onto each other. Its rendering behaviour must stay exactly the same.

Right now ShadowRenderer extends RenderEffect and overrides six hooks. supportsShadows always returns true. releaseRegion clears npcIndices when arg1 is at most 126. renderShadowMap sets up texture unit 1 with a depth-based texgen plane and fog parameters when depthRange is positive, then calls display list 0. endShadowPass calls display list 1, optionally releases static data and restores the texture state. disposeShadowBuffer optionally nulls the buffer and resets the texture combine. bindShadowTexture picks either the volume texture with a clock-driven r coordinate or one of sixteen frame textures. Apart from the direct OpenGL calls, GL state goes through a field named toolkit. The names describe what this one class does inside each hook, not the role the hook plays for the caller, and the caller's side has moved to a shared effect abstraction.

The shared abstraction, GlEffect, holds a renderContext of type GlRenderContext and declares renderPass, applyTexture, setTexture, resetBlend, isReady and setEnabled. DateWidget and MultiTextureState already extend it. The mapping follows from the signatures and from how each hook is used. supportsShadows(int) becomes isReady. releaseRegion(int, int, GlTexture2) becomes setTexture. renderShadowMap(byte, boolean) becomes applyTexture. endShadowPass(boolean) becomes setEnabled. disposeShadowBuffer(boolean, boolean) becomes resetBlend. bindShadowTexture(int, int, int) becomes renderPass. Every parameter list already matches, so I only rename the overrides and keep the bodies. DateWidget's overrides carry the same guard values (mode >= -125 and code != -21383), which supports this mapping.

I could keep RenderEffect and make it extend the shared base, or add bridge methods that forward the old names to the new ones. Either way two vocabularies would live side by side, and the shadow-specific names would stay misleading once the renderer calls the effect only through the common interface. A straight rebase is smaller and matches what the sibling effects already did. The toolkit field is gone from the new base, so every toolkit reference becomes renderContext. That includes the GlyphList construction in initShadowTexture and the Texture1D created for depthLookup in the constructor. Texture1D now takes a GlToolkit, so GlRenderContext probably has to be that type or a subtype of it; I still need to check this.

The guard arguments have to come through unchanged. These are the arg0 <= -125 check in applyTexture, the arg0 != 1 self-call in isReady, the arg1 <= 126 check in setTexture, and arg2 != -21383, which triggers initShadowTexture(false) in renderPass. The recursive call inside isReady must also follow the rename, or it will point at a method that no longer exists. The arg2 ^ 0x4569 value passed to bindTexture stays as it is. The static shadowData that ResourceQueue reads from ShadowRenderer is not part of the effect interface and stays put.

Outside this class, every caller that invokes the old names on a RenderEffect reference needs a look. That probably means whatever builds and drives the effect list. Those callers have to use the GlEffect names, and the constructor call has to pass a GlRenderContext. I also need to check whether anything else still extends RenderEffect. If nothing does, it can go; if something does, that class needs the same treatment.

A test should pin the GL side effects of each renamed hook against the old ones. With a positive depthRange and a byte of -125 or less, applyTexture must set the depth texgen plane and fog, bind depthLookup on unit 1 and call list 0. setEnabled(true) must call list 1, release static data and reset fog and the texture combine. resetBlend with a true second argument must null the buffer. renderPass must choose the volume texture or the frame texture from the clock exactly as before.